The upgrade download dialog shows the wrong progress. When the server does not report a file size (the total arrives as -1), the bar's maximum still ends up as -1. When the size is known, the bar can stay stuck in indeterminate mode from its initial setup. The screen also still calls the toast helper and the upgrade progress dialog by their old method names, so it needs to follow their current, readable APIs.

In the progress callback, the total == -1 branch switches the dialog to indeterminate and sets the maximum to read. The unconditional setMax(total) right after it then overwrites that maximum with -1. The opposite case is broken too. The dialog is created with setIndeterminate(true), and nothing ever sets it back to false, so a download with a known size never gets a determinate bar. I'll tie both settings to a single condition: indeterminate exactly when total == -1, with the maximum set to read in that case and to total otherwise, followed by setProgress(read). Setting indeterminate on every callback, rather than only in the unknown branch, is what lets the bar leave the indeterminate state it was created with. A test should feed -1 and then a real total, and check both the indeterminate flag and the maximum each time.

The other edits follow API names that have been renamed elsewhere. ToastManager now exposes getInstance(context) and show(message, longDuration, queued), so the upgrade-failed and no-network toasts move to those calls. The three-argument show still cancels the current toast when queued is false, which keeps the old behaviour. The upgrade progress dialog is probably now set up through setTitle and setNegativeButton, and I still need to confirm that UpGradeProgressDialog offers exactly those overloads (a string resource id and a String with a View.OnClickListener). The early return above the progress logic stays as it is.